Shared Compose helpers are scattered across several holder classes, so each call site picks its own. The rectangle shape comes from ShapeDefaults, ComposeStatics or DefaultShapeHolder, and the 500 ms click throttle from ComposeExtras, DebouncedClicks or AsyncRunner. I want every caller to use one rectangle shape and one debounced-click modifier, so behaviour stays consistent and future changes happen in one place.

In this lambda, one path draws colored level boxes. Each box takes a background built from ShapeDefaults.rectangle with a color picked by level. The other path wraps a padded Box (16 horizontal, 8 vertical) in ComposeExtras.throttledClickable with a 500L window. Neighbouring files do the same things through other holders: ComposeStatics.RECTANGLE, DefaultShapeHolder.Default, DebouncedClicks.debouncedClick and AsyncRunner.throttledClickable. So the duplication sits in the helpers, not in any one call site. I'm pointing everything at ComposeShapes.RECTANGLE and ClickableModifiers.debouncedClickable rather than choosing one of the existing holders. Those names describe what they hold, and the sibling files are moving to them at the same time.

The arguments stay the same. The background still gets modifier and color, and the clickable still gets the padded modifier, 500L and callback, so the level colors and the throttle window don't change. The old holder classes may still have other users, so they need a search before anyone deletes them. A test should check that rapid clicks within 500 ms fire callback only once, and that each level box still renders its expected color on a rectangular background.